The settings and profile screens are hard to read and maintain because several shared helpers go by names that say nothing about what they are. The zero-argument click callback type passed to buttons and list rows, the object that builds padding and spacing modifiers, the holder of the add-button content, and the owner of the person type label all have vague, numbered names. Give them names that describe their role, consistently across every screen that uses them, so the UI code reads clearly. Nothing visible should change: same rows, buttons, labels, spacing and click behaviour.

In ScreenContentLambda2, each branch of invoke builds part of a screen. The remembered click handlers (AddPersonLambda, FieldAssigner, ConfirmDeleteLambda, DashboardLoader, FieldResetter) are fetched from the composer and cast to Action6 before going to Icons.ActionButton, Components.ListRow, or the locals action and onAdd. Padding and section spacing come from Modifier2.padding and Modifier2.spacing. The add button's content comes from Layout2.addButtonContent, and a person's subtitle comes from SettingsLambda2.getTypeLabel. None of these names tell a reader what the thing is, so anyone reading a ListRow call has to look up Action6 to learn it is just a no-argument callback.

The fix is a rename, not a change in behaviour. Action6 becomes NoArgLambda, because that is all it is: the thing a click invokes with nothing passed in. Modifier2 becomes PaddingAndArrangement, since the helpers I call on it here (padding, spacing) and in the other screens (spacedBy, of, e, y) build padding modifiers or list spacing. Layout2 becomes ScreenUiHelpers, and getTypeLabel is reached through BackupScreen. In the other screens the same pass turns Action5 into NavigationActions and the Callback5 cast in the alert-notification switch row into FunctionReferenceImpl. I considered adding clearer aliases or wrapper functions next to the old names, but that leaves two names for one thing and does nothing about the vague ones still in use. Renaming the declarations and updating every reference keeps a single name per concept.

Each cast has to name the new type. The remembered values are created with the new operator and stored through updateRememberedValue, then read back and cast; if any of those classes still implemented only the old type, the cast would fail at run time rather than at compile time, because the remembered value comes back untyped. So I need to check that every handler class produced here and in SettingsScreenContent, ImportExportScreen and SettingsScreen implements the renamed interface, and that Icons.ActionButton, Icons.OutlinedButton, Components.ListRow, Components.ProFeatureBanner and Components.settingsItem declare their click parameter with the new name.

Everything else in these calls must stay exactly as it is. The rememberLambda keys such as 1909913219, 581484872 and 914730090, the flag arguments 805306416, 199680 and 0b000110110000, the padding values of 8.0f with mask 0b1101, and the spacing argument of 1 are part of how composition matches groups and decides defaults; touching them would alter layout or recomposition. The kind bytes passed to the constructors (3, 14, 26, 12, and so on) select branches in those classes and likewise stay put. The getTypeLabel call must still receive person.type and still be used only when allowed is true.

Other files reference these names too, so the rename has to reach all of them in the same change: the settings content screen, the import/export screen, the settings screen, and probably more beyond those. A leftover reference to Action6 or Modifier2 anywhere will stop the build, which is useful here because the compiler will catch misses; the untyped remembered-value casts are the one spot it cannot.

For tests, a build alone proves the references line up, so I would add a UI test that renders the profiles section and the import/export list, taps the add button and a person row, and asserts the same handlers fire as before. A snapshot or layout check that the top padding on the add button and the section spacing are unchanged would pin down that the renamed padding helpers still produce the same modifiers.